The temporary blood-glucose handler talks to the database and event bus through short, unclear names: single-letter calls on the DAO and query builder, and imports from packages such as `g.a.a` and `g.a.b.p`. Nobody can tell from reading it what a query filters or orders by. It also probably does not match the greenDAO and EventBus APIs the rest of the data layer is moving to. The handler should use those libraries' normal public API. Clearing, paging, filtering, transactional saving and the change notification must all behave exactly as they do today.

Today the handler does four things. `enqueue` clears every temp glucose row with a bare `h()` on the DAO. `execute` pages through the table with the `b0().E(...).z(...).u(...).e().n()` chain. `queryPage` builds a paged query and then adds a department and serial-number filter. The save path inserts a batch inside `B().p(...)` with `K(...)` per item, then announces the change through `c_2.f().q(...)`. The comments describe the intent: one transaction per batch, null entries skipped, and the event always posted. The method always returns false. None of that is in question. What is wrong is that these names say nothing, and they probably do not match the greenDAO and EventBus APIs the project builds against.

I will call the public API directly rather than add a thin adapter that keeps the short names alive. An adapter would preserve exactly the unreadability I want to remove. The sibling handlers, such as the insulin advice and glucose advice handlers, are being converted the same way, so direct calls keep the data layer consistent.

The mapping follows each call's role in the chain:
- On the DAO, `h()` becomes `deleteAll()`, `b0()` becomes `queryBuilder()`, `B()` becomes `getSession()`, and `K` becomes `insertOrReplace`.
- On the builder, `E` becomes `orderDesc` on `MeasureTime`, `z` and `u` become `offset` and `limit`, and `e().n()` becomes `build().list()`.
- `M` becomes `where`, `N` becomes `whereOr`, and `A` becomes `or`.
- The session's `p` becomes `runInTx`.

Two traps need care. First, `h` means `deleteAll` on the DAO but `isNull` on a Property. Second, `b` means `eq` on a Property but `and` on the query builder. I have to read each receiver rather than substitute names globally. Otherwise I would turn a null check into a delete, or an equality into a conjunction.

The filtering logic has to come out identical. With an empty or null `equipmentSn` (via `TextUtils.isEmpty`), the query requires `DeptId` to equal `deptId` and the serial to be either `""` or null. With a serial, the query is an OR of three branches:
- the serial equals `equipmentSn`,
- the department matches and the serial is `""`,
- the department matches and the serial is null.

Empty and null serials stay distinct, and both stay covered. The offset stays `(page - 1) * size`, so the first page still starts at zero. The transaction still skips null entries. The event is still posted after the save even when nothing was stored, and the method still returns false.

Beyond this file, the other handlers need the same translation. `GlucoseAdviceHandler`'s `reset`/`loadData` become `enqueue`/`execute`, and its `Logger` import moves to `app.logger`. `DataCenter` goes back to `GlucoseHistoryDataHandler` and picks up the greenDAO imports. I still need to check that nothing else references the short-named types before they disappear.

A test should pin down the following:
- `enqueue` empties the table.
- Paging returns rows newest `MeasureTime` first, with the right offset and limit.
- With no serial, only this department's rows with an empty or null serial come back.
- With a serial, rows from that device come back plus device-less rows of the department, but not another department's device-less rows.
- Saving a batch that contains nulls and a duplicate key stores the rest and replaces the duplicate.
- Exactly one `BloodGlucoseChangedEvent` is posted, and the return value is false.